The dsPIC30F oscillator peripheral simulation has three bugs. It leaves its processor event observer registered after it is torn down. After an oscillator switch completes, its idea of the current oscillator selection goes stale. It also updates CLKOUT/OSC2 pin ownership before the clock state has been refreshed, so the pin follows the old oscillator. Teardown should be clean, and the pin should follow the newly active clock.

The release path already detaches the CONFIG_FCKSM observer and gives back the CLKOUT/OSC2 pin. It never removes cProcessorEventObserver from cProcessor. After teardown the processor may still call into a dead peripheral, and repeated create/destroy cycles would probably stack observers. I add a null-guarded removeObserver next to the other releases. I still need to check that the constructor really registers that observer on cProcessor.

In the switch-completion branch, OSCCON is rewritten with privilegedWriteWithoutNotify, so no write notification refreshes cSfrCurrentOscillatorSelection. That field keeps the old selection. I set it from newOSCCON & mask at the same spot where oscconValue is assigned. Finally, when doUpdate is set, updatePinOwnership runs before updateClockAndStatusBits. Its decision probably depends on the clock state that the second call computes. Swapping the order lets it see the new state.

A test should switch between a clock mode that drives CLKOUT and one that frees OSC2. It should check pin ownership right after the switch and check the current selection field. It should also confirm that no processor events reach the peripheral after release.